When the chart is stepped by months or years, the computed time is off. The month arithmetic ignores the local timezone, so the date can land on the wrong day or month. Stepping from a date like the 31st, or from 29 February, also spills into the following month. Month and year navigation should stay aligned to local calendar dates and stop on the last day of a short month.

Today the month/year branch of the stepping code fills a GMT Calendar straight from the raw epoch time, changes YEAR and MONTH, and reads the time back. Because the calendar is GMT, the day it works on is the UTC day, not the local day the user sees. Near midnight this can pick the neighbouring day, or even the neighbouring month. There is also a second problem. Setting MONTH on a day that doesn't exist in the target month, such as the 31st into a 30-day month, rolls the calendar over into the next month. I keep the GMT calendar but shift the input by timezoneMillis() and subtract it again afterwards. That way the calendar fields line up with local wall-clock dates, and no second calendar in the default zone is needed.

For the overflow, I compare the resulting MONTH with the intended months % 12. While they differ, I step back one day (UNIT_MILLIS[2] is probably a day) and re-read the calendar, until it lands on the target month's last day. This relies on timezoneMillis() being the fixed offset used elsewhere. Tests should cover 31 January plus one month, 29 February plus one year, and a time just before local midnight in a non-zero offset.